The glossary tests cover the revision tool's word lists, but nothing checks the maths path. That path starts on the lesson list's MATHS tab, goes into the revision tool from the drawer, and then opens a word. A regression there could go unnoticed. We want a test that opens the first maths revision word and confirms that its screen shows the word's definition as plain text.

The existing tests in GlossaryTest check revision data such as the notes attached to lessons. None of them drives the maths flow through the UI. In that flow a subscriber's lesson list shows coach marks first. Those have to be dismissed before the MATHS tab can be tapped. After that, the revision tool is reached from the drawer. Tapping "Word 1 of Lesson 01" in its glossary pager starts MathsRevisionOpenedActivity, and that screen puts the definition in revisionDefinition.

I'll reuse the helpers other tests already use: openLessonListAsSubscriber, closeCoachMark, findText, openFromDrawer and BuySubscriptionTest.started. That avoids hand-building intents and keeps the test going through the real navigation. I close three coach marks because that is probably how many the list shows. The tool's pager probably loads asynchronously, so I idle the main looper briefly before searching it.

The assertion should pin down the exact text "Placeholder revision note 1 of Lesson 01." with no markup. Elsewhere in this file a revision's stored value still carries `<p>` tags. So the test shows the definition is rendered as text rather than as raw HTML. If the stored form and the shown form differ, this is the test that should fail.